Two things in the order list are broken. The confirm-receipt button does nothing when tapped, because its label no longer matches the string the click handler compares against. The evaluate screen opens with only the product list and the order id, not the order itself. Confirming receipt and then reviewing each product should work end to end from the list.

The right button's click handler in OrdersAdapter picks its action by comparing the button text with string resources. The confirm branch still compares against R.string.confirm_receiving, but the button's label now probably comes from R.string.confirm_receipt. The comparison then fails and onConfirmReceiveClick never runs. I'll compare against confirm_receipt, and make the same fix in OrderDetailsActivity's handler. A cleaner approach would key the button on order status rather than on its text, but that is a wider refactor. Matching the resource keeps this change small.

For onEvaluateClick, the bundle carries "products" and "order_id". EvaluateActivity probably needs the whole order as well, for example to skip products that were already reviewed. I'll add mOrder as a Serializable under "order" and keep the existing extras so current readers still work. mOrder has to be Serializable; that needs a check. Tests should cover posting one review per product, the 15-character minimum, and a reopened order showing no row for an already-reviewed product.